In the partial blur editor, the AI and Touch mode frames should look different: AI's frame hollow, Touch's filled. Today both come out filled. The test for the auto lasso should also check that AI's frame really is hollow, so this does not come back.

DialogPartialBlur gets two GradientDrawables with getResources().getDrawable(R.drawable.bg_auto). It then sets gd to Color.TRANSPARENT and gd2 to the border colour. Drawables loaded from the same resource share their constant state until they are mutated. So gd2's setColor probably also overwrites gd's fill, and layoutAI ends up filled like Touch. Calling mutate() on each copy gives every frame its own state. It also keeps these edits from leaking into any other place that loads bg_auto. I could build both drawables in code or add a second XML shape instead. Mutating is the smallest fix and keeps the existing resource.

DialogFullBlur has the same pattern: it sets a different stroke on two copies of bg_effect_child, so those need mutate() too. In PartialBlurTest, after clicking layout_auto, I cast layout_AI's background to GradientDrawable and assert that getColor().getDefaultColor() is Color.TRANSPARENT. I still need to check whether that click swaps the backgrounds, so the test asserts the state the user actually sees.